The screen lambdas declare their no-argument callbacks, such as onClick, onDismiss, onConfirm and onCancel, with the project's own nullary function type. Other code in the project expects Kotlin's standard zero-argument function type instead. The callback fields and constructor parameters should use the standard type throughout, so callers and callees agree on one interface and no wrapping or casting is needed between them.

ScreenDispatchLambda holds a GdprState owner, a UnaryFunction content, and four no-argument callbacks: onCancel, onClick, onDismiss and onConfirm. Each callback is typed as NullaryFunction from app.functional.types, in both the public final fields and the constructor. Sibling classes make the same move to Function0 in their fields, constructors and casts. These include ScreenContentLambda, where one invoke branch casts a slot to Function0 before calling render, and SettingsSectionLambda. If this class kept NullaryFunction, callbacks passed between these classes would stop type-checking.

I will swap the import for kotlin.jvm.functions.Function0 and retype the four fields and the matching constructor parameters. BinaryFunction and UnaryFunction stay as they are. The order and meaning of the constructor slots do not change, and invoke must still pass them on in the same order the original call used. I also need to check every call site of this constructor, and anywhere invoke hands these fields to a callee expecting NullaryFunction. A compile of the module pins this down. A test should confirm each callback still reaches the slot it reached before.